In the channel's custom-event handling, the local Bundle carrying iZoneAreaID, vopenid and vRoleID for analytics is named as if it were only for a "loss" event. It actually serves any event name. The name misleads readers and should describe what the variable really holds.

This code reads iZoneAreaID, vopenid and vRoleID out of the incoming bundle and copies them into a fresh Bundle named lossBundle. It then passes that to GTAnalytics.sendEvent(getActivity()).customEvent(eventName, lossBundle). Since eventName varies, the "loss" label is wrong and suggests the block handles only one event. The fix is a pure rename to eventBundle. The keys, the Chinese comments, and the JSONObject jsonBundle built right after all stay as they are, so runtime behaviour should not change. The same cleanup is going on in GameInterface, where parameter names are being brought in line with what callers actually pass.

Nothing else in this method uses the variable beyond the customEvent call, so the rename stays local to this block. I considered reusing the incoming bundle directly to drop the copy. I decided against it, because that would change the payload sent to analytics, which goes beyond a naming fix. A test only needs to confirm that customEvent still receives the same three keys with the same values.